The invite list's empty state, the "no friends and no contacts" text with its "Add friends" button, appears abruptly when the list shows it. It should fade in every time the list attaches it, and an unfinished fade should stop cleanly when the list lets it go. That way the empty state feels consistent with the rest of the list.

Today ProfileSectionView is a plain LinearLayout holding a TextView and an "Add friends" button. The button forwards to clickListener, which is read at click time. Nothing reacts to the view being attached to or detached from the list, so it simply pops in. The list side probably already dispatches attach and detach through ListItemHolder.ItemActionListener, since the adapter extends AttachAwareAdapter. I would rather plug into that than override onAttachedToWindow, which fires on any window attach and is not tied to the list's own lifecycle. I still need to confirm the mapping in AttachAwareAdapter: onPrimaryAction means detached and onSecondaryAction means attached. The names are unclear, so I'll document each in its comment.

On attach I set alpha to 0 and animate it to 1 over 300 ms. On detach I call animate().cancel(), which leaves alpha wherever the fade stopped. That is fine, because the next attach resets it to 0 and starts a fresh fade. A test should check three things: alpha starts at 0 and reaches 1 after attach, a detach mid-fade stops the animation, and the button still reaches clickListener.